On the car authentication screen, editing an existing truck can crash the app. Both the plate-number lookup and the save action assume the form data has already loaded, but in edit mode it may not be. Plate lookup should work from the existing car's data. Saving with no data at all should show a retry message rather than crash.

In CarAuthActivity, the plate-code callback builds a request map by reading formData.getMap("truck") with no null check. The existing comment says only loadEntity sets formData. When the screen opens to edit an existing car, carMap is populated and formData can still be null, so the lookup throws a NullPointerException. saveTruck has a related gap. It branches on carMap == null and then dereferences formData, so if neither has loaded it crashes too.

For the lookup, I'll use formData when it is present and fall back to carMap otherwise. I'm assuming carMap holds a "truck" entry shaped like the one in formData. That still needs checking, and getMap may return null, which putAll would not accept. If both sources are null, I'll skip copying and still send truckPlateNum. I prefer this over refusing the lookup, because the plate alone is still useful. In saveTruck, I'll return early with a Toast asking the user to retry when both are null. That way the existing carMap-versus-formData branches stay as they are. Tests should cover the edit-mode lookup with a null formData, and a save attempt when neither map has loaded.